If the PDF screen is closed while the document is still downloading, the load completes anyway and tries to set up the PDF view on an activity that is already gone. This can crash the app or leak the open network stream. Leaving the screen mid-load should stop that work cleanly and release the stream.

Right now `pdfStream` is opened somewhere off the main thread, and `loadHandler`, which is bound to the main looper, gets a message to build the view through `pdfView.fromStream(pdfStream)`. Nothing ties that to the activity's lifecycle. If the user leaves before the message arrives, `handleMessage` still runs against a destroyed activity's view, and the stream is never closed. I'll override `onDestroy` to mark the activity `destroyed`, clear any pending messages with `removeCallbacksAndMessages(null)`, and close the stream.

Clearing the queue alone isn't enough, because the loader can still post after `onDestroy` has run. So `handleMessage` also checks the flag, closes the stream and returns. Both paths go through one `closeStream` helper that null-checks, swallows the `IOException` from close, and nulls the field, so running it twice is harmless. Plain field access is fine because everything here runs on the main thread. A test should destroy the activity before the message arrives, then check that `pdfView` is never configured and the stream gets closed.